The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. The select-user-mention view holder binding is one of them, and so are the other binding classes. These lookups should use the normal generated IDs so the bindings compile and find the right views.

In ViewholderSelectUserMentionBinding, the bind method assigns id before each lookup and calls ViewBindings.findChildViewById for the profile image, the loader and the name. It takes those IDs from R.ViewIds.imageViewProfile, R.ViewIds.loader and R.ViewIds.textViewName. Android's generated R class keeps view IDs under R.id. The R.ViewIds reference is unclear and probably does not resolve the way the rest of the build expects. The fix is to point each lookup at R.id with the same field names. The lookup order, the break-to-missingId flow and the rule that the first missing ID is reported all stay as they are.

The same swap is needed in every sibling binding, for example ViewholderSelectUserBinding, ViewholderContactCardBinding, ViewholderEducationWorkCardBinding and ActivityPartnerBinding. I also still need to check that no other code refers to R.ViewIds. A test should inflate the mention layout, confirm all three views bind, and confirm that when a view is missing the error names the first absent ID.